The HTTP provider base class works, but it is hard to read and maintain. There is a stray empty declaration in the class body. Log calls wrap their arguments in explicit object arrays. Casts on `deepCopy()` results add nothing. The public static helper that opens the debug activity has a long, meaningless name that tells readers nothing.

I want this class tidied to match the cleanup going on across the tracking code. Behaviour must stay the same: event payloads, log output and the debug screen must not change. The helper should get a name that says what it does.

The class currently has a lone `;` in its body before the `queue` field. It is legal Java but is just noise. Both `LogTool.e` calls build their argument arrays by hand: `new Object[0]` in `initWithModel`, and `new Object[]{eventName, e.getLocalizedMessage()}` in the HTTP-event failure path. The same calls elsewhere in the tracking code are being moved to plain argument lists, which implies `LogTool.e` takes varargs. Passing the values directly should therefore produce the same array and the same formatted message. In the failure path there are two arguments, so a null localized message does not cause the single-null varargs ambiguity.

`trackStandardPurchase` and `trackStandardLevelAchieved` cast `param.deepCopy()` to `JsonObject`. In `TKPackage.getJson`, `getCommonParam().deepCopy()` is already assigned to a `JsonObject` without a cast, so `deepCopy` on `JsonObject` returns that type and the casts can go. The copy itself stays, because it keeps the caller's param untouched when `revenue`/`currency` or `level` are added.

The helper that opens the debug screen logs a line, returns early on a null intent, and otherwise starts the activity. Its current name is long and unclear. I will rename it after what it actually does: start the activity if the intent is not null. I am renaming it rather than inlining it into the debug method. It is `public static`, so other code may call it, and keeping it as a method keeps the null guard and the log line in one place. I am not touching the `Logger.d` text inside it.

Because the method is public, I need to search the project for other callers of the old name and update them in the same change. Otherwise the build breaks. Tests should confirm the existing behaviour still holds:
- A purchase event carries `revenue` and `currency`, a level event carries `level`, and the passed-in param object is unchanged afterwards.
- The debug intent still holds a `packageList` snapshot of the queue.
- The renamed helper does nothing for a null intent.
- The failure log for an HTTP event still substitutes the event name and the error message.